The project does not build. View-ID lookups throughout the interaction screens, including the long-press drag handler for the cell-part labels, the click handlers and the custom views, refer to a `ViewIds` group on the generated resource class. That group probably is not what the resource class exposes for layout IDs. Every screen should again resolve its views and switch on tapped or long-pressed views through the standard resource ID entries. The app must compile, and each drag label must keep the same drag value it has now, so the matching and answer logic keeps working.

In this listener, `onLongClick` switches on `v.getId()` and compares it to constants written as `R.ViewIds.plasMembDrag`, `R.ViewIds.nucDrag`, and so on through `R.ViewIds.endodrag`. Each branch sets `dragvalue`, calls `hideText()`, builds an empty `ClipData` and starts a drag. The values are not in case order. `plasMembDrag` comes first, `nucDrag` gets 2, and `cellWallDrag` gets 1 even though it is listed after `nucDrag`. The comment explains that `dragvalue` is the label's index in the text-ID table, and the later cases run from 3 for `cytodrag` to 9 for `endodrag`.

The problem is the namespace. Android's resource compiler puts view IDs from `android:id="@+id/..."` under the nested class `R.id`. A nested `ViewIds` class probably does not exist in the generated `R`, so every one of these references fails to resolve. The same pattern shows up elsewhere. `CustomView` fills its `relativeId`, `textId`, `droprelativeId` and `dropTextId` arrays from `R.ViewIds`. `ClickListener` switches on `R.ViewIds.vesselClick` and similar IDs. Several `CustomViewT…` classes import `R.ViewIds` and call `findViewById(ViewIds.…)`. I still need to search the whole project for any leftover `ViewIds` use, including files I have not opened yet.

The fix is to rename the qualifier from `R.ViewIds.` to `R.id.`, keeping each ID's own name unchanged. Where a file imports `com.bradenor.dalbetro.cbse.g09.s02.R.ViewIds`, I drop that import and write the references as `R.id.…`. I could add a hand-written `ViewIds` class that aliases the IDs, but that would duplicate generated constants and drift out of step with the layouts. I could also rewrite the switch blocks as if/else chains, but that would touch logic for no reason. A plain rename keeps the control flow byte-for-byte the same.

There is one edge case. A `switch` needs compile-time constants, and `R.id` fields are `final` only when `R` is generated for an application module, not a library module. I should confirm this package builds as an app. If it is a library, the switches in this listener and in `ClickListener` will need another approach. I also must not reorder cases or renumber `dragvalue`. The 1/2 ordering between cell wall and nucleus has to stay as it is, because other code indexes arrays with it. The ID names themselves, odd spellings included (`gaulgidrag`, `mytodrag`, `vaculdrag`), have to match the layout XML exactly.

For verification, the main check is that the module compiles. Beyond that, an instrumentation test should long-press each drag label and assert the resulting `dragvalue`. Plasma membrane should give the value it sets today, cell wall 1, nucleus 2, and so on up to endoplasmic reticulum 9. Another test should assert that the `CustomView` arrays resolve to non-null views after inflation.